The test class for the Office 365 download service carries two checks that lean on internal details rather than on what the service promises. One fakes a token expiring between a OneDrive search and the read of the hit's folder by overriding how the Graph client is built. The other stands up a hand-written socket server to see whether the client closes the connection after a download. They make the suite harder to trust and maintain. I want them gone, leaving the remaining search, download and proxy tests as the coverage, with no leftover unused imports.

The search test currently checks the plain outcomes: the unique folder name is "Alpha", a missing file gives "404", and a wrong token gives "401". It then goes further. It builds an anonymous subclass of Office365DownloadServiceImplData whose getGraphClient override builds the real client and then calls super.getGraphClient again with a bad token before returning the first one. This only produces "401" if creating a second client changes the state the first one depends on. That makes the test a statement about how client creation and token handling are wired inside the class, and probably not a contract anyone relies on. A test that breaks whenever getGraphClient is refactored is a poor guard, so I am dropping that block and keeping the three direct assertions.

The second test, closesTheConnectionOnceTheFileIsRead, opens a ServerSocket on the loopback address and passes it to closedAfterReading. That helper runs a FutureTask on a new thread, reads request lines until a blank one, writes a fixed HTTP/1.1 200 response with a four-byte body, and then waits up to 5000 ms for the client to close the socket. A timeout counts as "not closed". The test runs this once for a direct download and twice through the proxy constructor, for both executeDownload and executeDownloadUsingGraph. It depends on thread timing, on how the HTTP client manages connection reuse, and on a hand-rolled protocol exchange. It is probably the most fragile piece in the class, and its outcome is about transport internals rather than the file the caller gets back. I am removing the test and its helper together, because the helper has no other caller.

I could rewrite these instead, for example by using the HttpServer already used elsewhere in the class to fake the expired token. But that would still pin down timing of the token and connection life, which this change is not meant to specify. Removing them is the smaller and clearer step. The other download and proxy tests still cover whether the body arrives intact.

After the removal, several imports lose their only users: IGraphServiceClient, BufferedReader, InputStreamReader, InetAddress, Socket, SocketTimeoutException, Callable and FutureTask. I take those out. ServerSocket, InetSocketAddress, HttpResponse, EntityUtils and assertTrue stay. They are probably still used by the surviving tests, such as the proxy test that ends with proxy.stop(), but I need to confirm that so the file compiles without warnings. StandardCharsets, Files and Path stay as well, pending the same check.

Nothing in production code changes, so the remaining tests should keep passing as they are. The search test should still pin "Alpha", "404" for "missing" and "401" for a bad token. The download and proxy tests should still show the content is delivered. I will run the class once to make sure nothing else quietly depended on the removed helper.